Activity request codes such as 100, 200, 210 and 212 are scattered as bare integers across several adapters and the submit screen. It is easy to mistype or reuse one and silently break result handling. They should be defined once and referenced by meaningful names everywhere.

In the photo review adapter, tapping to retake a photo launches the camera with startActivityForResult using the literal 212. SubmitFragment's onActivityResult compares against that same 212 to reset submitClicked when the result is not RESULT_OK. The two sides agree only because someone typed the same number twice. The same pattern holds for 100 (edit traveler), 200 (manage travelers) and 210 (photo review). SubmitFragment also repeats the miles/meters factor 0.00062137119 in two places.

I'll move these values into the shared Constants class with descriptive names and swap every call site and comparison to use them. A per-class enum or local field would not work, because the launchers and receivers live in different classes. The numeric values must stay exactly the same, so behavior does not change. Other receivers of these codes probably still need a look so that none keep a bare literal. A test should check that retaking from photo review still resets submitClicked on a non-OK result.